The search-screen tests no longer match what the screen capture reports. Untagged text on the search page, the section headings 常见疾病, 附近机构, 按科室找医生 and 热门话题, now appears in the list of unnamed texts ahead of the hot tags. The tests need to expect it so they keep guarding the hot-tag and history behaviour.

The grouped-results test calls shown(search, "-") and expects exactly the five hot tags 高血压, 感冒, 口腔, 体检, 儿科. The history-limit test slices that same list from index 5 to 15 to find the ten kept history entries. The text capture probably now reports views without an id under the "-" key. The enrollment test in the activity tests shows the same shift: it now expects a "-: +" entry between num and btn_pay. On the search page, that brings the four section headings in before the hot tags, so both expectations are off.

I am updating the expectations and leaving the capture as it is. Reporting those labels is closer to what the user actually sees, and filtering them out in the helper would hide real screen content. The first assertion becomes the four headings followed by the five tags. The history slice moves from 5 to 15 over to 9 to 19, since four entries now come first. That slice still pins down the order w5, w11 and then w10 down to w2 after the limit is enforced. The later step that taps tags.getChildAt(1) uses the layout directly, so the new entries should not affect it.